The encrypt and decrypt helpers in DesCipher name their local variables and parameters misleadingly. The plaintext being encrypted is called rawKey, the encoded input to decrypt is also called rawKey, and the ciphertext bytes are called privateKey. Someone reading the code could easily take data for key material. Please rename these so each name says what the value is. Behaviour must not change.

In encrypt, the string s is turned into bytes and stored in rawKey, which is then handed to cipher.doFinal. That value is the plaintext, not a key; the actual key comes from the DESKeySpec through SecretKeyFactory. In decrypt, the parameter rawKey holds the TextCodec-encoded ciphertext. Its decoded bytes go into privateKey, which is neither private nor a key. DES is symmetric, so "privateKey" suggests the wrong model entirely. I'll rename the encrypt local to data, the decrypt parameter to encoded, and the decoded bytes to encrypted. These names follow how each value moves through the code: string to bytes to cipher, and encoded text to ciphertext bytes to plaintext.

While I'm in encrypt, I'll also return the encoded result directly instead of going through the misspelled encrypedValue local. Nothing else changes: the algorithm, the SecureRandom use, the catch that prints the stack trace, and the null return on failure all stay as they are. Renaming a parameter doesn't affect Java callers, so no other file needs edits. A round-trip test is still worth having. It should check that decrypt(encrypt(s, spec), spec) returns s, and that a bad encoded input still makes decrypt return null.